The generated factory for the loyalty program cache manager depends on the unclearly named interfaces `lue` and `ngj` instead of the standard Dagger factory and `javax.inject` provider types. It should use those standard types, like the sibling factories, so the injection code is readable and works with ordinary providers.

Today `LoyaltyProgramCacheManager_Factory` implements `lue` and keeps an `ngj` executor provider. Each call to `a()` asks that provider for an object via `a()`, casts it to `Executor`, and builds a fresh `LoyaltyProgramCacheManager`, so every manager starts with its own empty cache. That behaviour is fine. The problem is that `lue` and `ngj` are unclear names that hide what the class is. The same swap is happening across the other factories: account manager, loyalty validation, settings, search results, places autocomplete and Google Help. I'll keep this one in step by implementing `Factory`, typing the field and constructor parameter as `Provider`, and calling `get()` on it. Adding an adapter around `ngj` would only keep the unclear type alive.

The construction logic and the `Executor` cast stay as they are. `AccountManagerImpl_Factory` renames its own method from `a()` to `get()`. This class keeps `a()`, so I still need to check that name against what `Factory` declares. Callers that build this factory with an `ngj` probably need updating too. A test should check that each call reads the provider again and returns a distinct manager built with the executor supplied at that moment.